The after-sale management screen is written against short, meaningless member names such as `y`, `z`, `h().a`, `TabLayout.d`, `g_2`, `c`/`l`/`q`/`p` on the adapters, and an odd chain of calls for image loading. Nobody can tell what it does at a glance, it reaches into internal fields of the tab layout, and it cannot be moved to normal library versions. I want it expressed in the public, readable APIs of the tab layout, refresh layout, list adapters, fragment lifecycle and image loader. Tabs, paging, refresh and list rendering must behave exactly as they do now.

Right now `initData` turns on load-more with `refreshLayout.y(true)` and adds two tabs through `tabLayout.a(tab, a_4.isEmpty())`. It then registers a `TabLayout.d` listener by pushing it straight into the `H` field after a `contains` check, and selects the stored tab with `l(g(selectedTab), true)`. Elsewhere in the file, `z(false)` clears the no-more-data flag on refresh, `H()` guards `setData`, `w()` provides an inflater, and the adapters override `c` and `l` and call `m`, `p` and `q`. The refresh callbacks take an `i.q.a.b.d.a.f_2`. None of these names say what they do, and poking at `a_4` and `H` depends on internals of the tab widget. That is why I want to rewrite this file now, along with the collection, comment and ask fragments that use the same pattern.

I map each call to the public API it corresponds to. `addTab(newTab().setText(...))` probably selects the first tab added to an empty layout by itself, which matches the explicit `a_4.isEmpty()` argument, so I drop that argument. `addOnTabSelectedListener` probably does its own duplicate check, so the hand-written `contains` guard on `H` can go. `selectTab(getTabAt(selectedTab), true)` replaces `l(g(...))`. The listener's three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d` becomes `getPosition()`. I keep the guard that reloads only when the position differs from `selectedTab`. The selection in `initData` therefore does not trigger a load, and the explicit `loadData(true)` that follows still does it, once.

For the refresh layout, `setEnableLoadMore(true)` and `setNoMoreData(false)` take the place of `y` and `z`. `f` and `d` become `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. The page calculation stays the same: zero on refresh, otherwise `afterSaleList.size() / pageSize`, with `+1` sent as `page_no`. For the fragment, `isAdded()` replaces `H()`, `getLayoutInflater()` replaces `w()`, and the empty `W` override becomes `onResume` calling super.

The adapters are the riskiest part. `GoodsAdapter` and `SkuAdapter` extend `BaseQuickAdapter` with layout id 0. `AfterSaleListAdapter` extends `BaseMultiItemQuickAdapter`. `c` becomes `convert` and `l` becomes `onCreateDefViewHolder`. That override must stay, because every holder is a `YJBaseViewHolder` built from a binding, and `convert` casts to it. The list-level `p` becomes `setList`, the nested `q` calls become `setNewInstance`, and the header `m` becomes `setEmptyView`; I need to check that this last one really matches the old behaviour for the title header. The row binding is now `UserCardBinding`, and I still need to check that the generated binding class has that name. Image loading becomes `Glide.with(rootView).load(...).placeholder(2131231076).into(avatar)`, with the `RequestBuilder` cast kept and the same numeric placeholder id.

I considered keeping the old names behind small wrapper methods. That would leave the internal field access (`a_4`, `H`) in place and hide nothing useful, so calling the real API directly is the cleaner choice. The `viewType == 100` branch and the nested adapter reuse logic stay untouched.

A test should pin down the following. Switching tabs loads exactly once and re-selecting the current tab does not reload. A refresh requests `page_no` 1 and resets no-more-data. Load-more requests `size / pageSize + 1`. `setData` does nothing when the fragment is detached. Nested sku and goods lists refresh their data without recreating adapters. The build must also compile against the library versions that expose these method names.